ItemOrderBinding2 exposes its root view as a public field named `root`. Other binding classes in this package call it `rootView`. Rename the field to `rootView` so callers can reach the root the same way on every binding, without remembering which class uses which name.

Right now ItemOrderBinding2 stores its LinearLayout root in a public field called `root`, and getRoot returns that field. Sibling bindings such as IconTextBinding and FlexTagBinding are being moved to `rootView`, and ContentBinding, ItemStatusBinding and ItemCategoryBinding already use `rootView`. So ItemOrderBinding2 is one of the outliers. The fix is only a rename of the field: the constructor assigns `this.rootView = root` and getRoot returns `rootView`.

I keep the constructor parameter named `root` and leave its order unchanged, so existing constructor calls still compile. The other view fields keep their names, and I add no bind or inflate helpers here. Because the field is public, any code that reads `binding.root` directly breaks and needs to move to `rootView` or getRoot. I still need to search for those uses. A test should check that getRoot returns the same LinearLayout passed to the constructor and that the public `rootView` field is that same instance.